When a plugin fails to instantiate through reflection, PluginModel.load only prints the stack trace and never notifies the listener, so the plugin loading chain stalls silently. Reflection failures should report an error to the listener, as a missing class already does, so loading can continue.

Today load looks up the class, takes the first public constructor, creates the instance, assigns sdk and calls init on it as an IInit. ClassNotFoundException already ends in listener.onError(-1). InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException are only printed. In those cases the listener never hears anything, and the doc comment notes that PluginsManager's loading chain stops there. Because the caller waits for a callback that never comes, one broken plugin probably blocks the loading of every plugin after it.

The fix is to call listener.onError(-1, "Plugin load fail：" + javaClass) in each of the four reflection catches. That matches how a missing class is handled and gives the caller the class name. Merging the catches would be tidier, but keeping them separate keeps the change small. The ClassCastException from a class that does not implement IInit is not one of these catches, so it still propagates. I also need to update the doc comment. A test should make the constructor throw and then check that onError(-1, …) fires exactly once.